When an onboarding user is not an existing customer, the analytics step starts the GEX onboarding and then closes its own activity at once. The result of the GEX flow never reaches this screen, so a cancellation is never passed back to the caller. The activity should stay open until GEX onboarding returns, report a cancel if there was one, and then close.

Today the click handler checks IS_EXISTING_CUSTOMER in preferenceKeyValueStorage. When it is explicitly false, the handler launches GexOnboardingActivity through gexLauncher. Then it calls requireActivity().finish() unconditionally. Finishing right after launching for a result tears the activity down, so the gexLauncher callback probably never gets a chance to set EXTRA_GEX_ONBOARDING_CANCELED on the result. That callback also only finishes on RESULT_CANCELED. So on success it would leave the activity open if it did stay alive.

I'll move the immediate finish into an else branch, so it runs only when no GEX launch happens. In the launcher callback, finish runs for every result code, and setResult with the cancel extra still runs only on RESULT_CANCELED. The alternative of keeping the early finish and passing the result some other way would drop the Activity Result contract the comment relies on. Tests should cover three cases. Existing customers, or a null flag, finish immediately without launching. A canceled GEX flow sets RESULT_OK with the cancel extra and finishes. A successful GEX flow finishes without that extra.